The app component used to be reached through many different holder packages, and those holders are being folded into one accessor on the `BaseApp` companion. The request signer still points at the old holder and its old getter, so it falls out of step with the rest of the app. It should use the shared accessor. Its key ordering and query-string building should also be reachable outside the object, so they can be reused and checked directly.

Right now `RequestSigner` imports `baseAppComponent` from `app.platform.base.inject.component.holder` and calls `getContext()` on it to get the content resolver for the `Settings.Secure` lookup. That holder is being retired across the app, and many other files are switching to `app.base.core.BaseApp.Companion.baseAppComponent`. I'll point the import there. In this file I'll read the context as the `context` property. The other call sites use differing accessor forms, so I need to check the new component's actual surface and not assume it matches the old getter. Apart from where the context comes from, the secure-setting lookup stays as it is.

I'll also drop `private` from `KEY_COMPARATOR` and `toQueryString`. The reason is that the ordering and filtering rules should be callable and testable on their own, rather than copied by other code. Reimplementing them elsewhere could quietly drift from what the signer does. A test should pin down that `toQueryString` leaves out any pair whose key or value is empty. It should also cover how `KEY_COMPARATOR` orders keys, so that making them public does not change behaviour.